In BlockContinuation and in several other coroutine-related classes, Kotlin coroutine types are spelled out with their full package names inline. That makes signatures and bodies long and hard to read. They should use normal imports instead, with behavior left exactly as it is.

BlockContinuation refers to CoroutineContext, EmptyCoroutineContext and CoroutineSingletons by fully qualified names. This happens in the start method, where it takes COROUTINE_SUSPENDED into an unused local, and in getContext, which always returns the empty context. The same habit runs through other coroutine classes, such as SettingsRouteEffect, CameraPermissionRequester and ProfileQrPngWriter. It is purely a readability problem: nothing about dispatch or context handling is wrong.

I'll add imports for the three coroutine types and shorten their uses, and I won't touch semantics. That means the unused SUSPENDED local stays, and getContext still returns EmptyCoroutineContext.INSTANCE. The Continuation interface in the class header and the AbstractBlock superclass stay as they are. Before relying on the short names, I need to check that none clash with types already in runtime2. The other files get the same treatment. Since the bytecode should be unchanged, a compile plus the existing tests is all the checking this needs.